Re-downloading a resource whose target file is already on disk fails today: the copy into place errors out and the target gets deleted. The pre-API-26 copy path also leaves file streams open. Downloads should overwrite existing files cleanly and release their streams.

On API 26+, FileOperator.copy(File, File) calls Files.copy with no options, so an existing dst makes it throw. In FileManager that exception goes to the error branch, which deletes the target. The result is that a zip left over from an earlier run can never be replaced. On the older branch, copy opens a FileInputStream and a FileOutputStream and never closes either. I'll pass StandardCopyOption.REPLACE_EXISTING. Deleting dst first would also work, but it adds a window where the file is missing and duplicates what the option already does. The pre-26 FileOutputStream truncates on its own, so only the NIO path needs the option.

I'll wrap both legacy streams in try-with-resources so they close even when copy throws. In FileManager, the URL stream has the same leak, so it joins the same try block. The tmp file should be deleted in a finally block so it doesn't pile up after an error. The test should pre-create a.zip in filesDir and then check that the download still unpacks it.